The ranking pager class is a second, hand-written copy of the fragment pager the project already has in CommonViewPagerAdapter. It holds the same list, does the same item lookup and applies the same null-safe count. Two copies can drift apart. Ranking pages should keep their behaviour and come from the one shared pager.

Today PagerAdapter extends FragmentPagerAdapter, keeps its own mFragments list, returns mFragments.get(position) from getItem, and reports 0 from getCount when the list is null. CommonViewPagerAdapter is probably the same pager under another name, so this class adds nothing of its own. I'll have it extend CommonViewPagerAdapter and pass fm and fragments to its (fm, fragments) constructor. I'll keep the class and its constructor signature rather than deleting the class and changing every caller, so the ranking screens need no edits. The FragmentPagerAdapter import goes away.

The parts I need to confirm are in CommonViewPagerAdapter. It should still extend FragmentPagerAdapter and not the state-saving variant, and its getCount should still tolerate a null list. If either differs, the ranking pages change behaviour.

A test should pin down that page i returns fragment i, that the count equals the list size, and that a null list gives a count of zero.